The comment list's load-more wiring goes through the refresh library's single-letter API: `refreshLayout.a(new e())` with callbacks `a` and `b` that take an `i`. It is hard to tell which callback is load-more and which is refresh. The wiring should use the library's descriptive listener and method names, with paging behaviour unchanged.

In `registerListener`, the fragment attaches an anonymous `e` to `refreshLayout` through `refreshLayout.a(...)`. Its `a(i)` calls `((CommentContract.Presenter) mPresenter).reload(false)`, and its `b(i)` is empty. The rest of the codebase reads `a` as load-more and `b` as refresh, so this screen only loads further pages and does nothing on pull-to-refresh. Nothing in the names says that, which makes the handler easy to get backwards.

The fix is a rename only. I switch to `setOnRefreshLoadListener` with a `RefreshLoadListener`, and the callbacks become `onLoadMore` and `onRefresh`, both taking `RefreshLayout` from the `api` package. The imports change to match. I keep the `reload(false)` call in `onLoadMore` and keep `onRefresh` empty, because adding refresh behaviour here would be a separate change. The other screens that use the listener need the same rename, and the ones using only the refresh listener move to `setOnRefreshListener`. A test should check that a load-more event calls `reload(false)` once and that a refresh event calls nothing on the presenter.